SetIconBadgeSinceWorker cannot be created by the app's worker factory the way other workers are. It takes extra constructor dependencies, and it depends on old coroutine-dispatcher and calendar-data-source types. When WorkManager runs it, it should store the calendar's icon badge time and re-badge the launcher icon, so that badge counts stay correct.

Right now the worker has a plain constructor. It takes the Context, the WorkerParameters, a MergedCalendarModel and other collaborators. WorkManager's default reflective factory can't build that. The app routes workers through HiltWorkerFactory, which looks up a WorkerAssistedFactory by class name in WorkerFactoriesModule. So I'm making the constructor @AssistedInject, with Context and WorkerParameters marked @Assisted, and adding an @AssistedFactory keyed by the worker's fully qualified name. CalendarHeadlineEngagementTimeWorker has the same gap, and it gets the same treatment.

The imports point at types I'm moving off. I alias AppCoroutineDispatchers as CoroutineDispatchers and CalendarRepository as CalendarLocalDataSource. That way the body and the KDoc keep their current names and the change stays small. I'm not renaming every usage. tryCoWork now comes from the core worker package, and I still need to check that its error handling matches what the worker did before. IconBadgeManager becomes injectable, and it counts updated events per displayed calendar before sending the badge broadcast.

A Robolectric test should enqueue the worker with calendar 5 and since 1234. It should check that the work succeeds and that the preference "calendar_icon_badge_since_5" holds 1234. It should also check that a BADGE_COUNT_UPDATE broadcast goes out with the package name and a count of 0.